The EWF section code no longer builds against the reworked common and data helper APIs. The unsigned buffer readers have moved out of common.extensions into common. The checksummed reader is now called on the channel itself. Section size is now a Long. The error2 section needs to be brought in line so that it compiles again and still validates its declared content size correctly.

EWFError2Section currently imports getUInt from common.extensions. It calls AllocateReadWithChecksum as a free function with the channel as its first argument. It also compares the Int wholeRead directly against size. The other sections and ChunkOffsetList are being moved to the new forms: getUInt from common, io.AllocateReadWithChecksum(length, offset) as an extension on the channel, and size-like values carried as Long, as seen in WriteFinalizeSectionDescriptor taking tableShape.toLong(). So this file has to follow for the package to build. I switch the import and rewrite both reads in receiver form. The same arguments and offsets go in: HEADER_SIZE at bodyOffset, then the body at bodyOffset + HEADER_SIZE. That way the on-disk reads don't change.

For the final size check I widen wholeRead with toLong() before comparing. I don't narrow size to Int, which could silently truncate a bogus large size and make a bad section pass. The earlier guards stay as they are: numberOfEntries must not exceed Int.MAX_VALUE, and error2BodySize must fit in both size - wholeRead and Int. A test should read a well-formed error2 section and check that its entries come back. It should also check that a section whose declared size is one byte off, or whose entry count overflows, is rejected with "error2: incorrect section content size".